Two public composable sections in the recipe screens, the browse course-chip row (`RecipeResultsSection`) and the "Understood as" chip list (`UnderstoodAsSection`), take the composer as the low-level `Y.F_2` type. Callers that work with the app's own `app.compose.ComposeScope` cannot call them without reaching for the internal composer type themselves. Both sections should accept `ComposeScope` as their composer parameter, so they fit the app's composition API. Behaviour and rendering must stay exactly the same.

Today both `RecipeResultsSection` and `UnderstoodAsSection` declare `composer` as `Y.F_2` and call `composer.Y(...)` with a fixed key to get the `$composer` they use for the rest of the body: node begins, theme lookups through `$composer.j(themeLocal)`, and text rendering. The problem is only the parameter type in the public signature. It ties callers to the internal composer type instead of the app-level `app.compose.ComposeScope`.

I keep the change to the signature. The parameter becomes `ComposeScope`, and I cast it back to `Y.F_2` once, at the single point where `.Y(key)` starts the group. The rest of each body keeps working on a `Y.F_2 $composer` and does not change. I could instead retype everything downstream to go through `ComposeScope`, but that would touch every `Node.begin`, `j(...)` and `V1_2.b` call and risk changing behaviour. The group keys -401760146 and 1246019287 stay as they are, so recomposition identity is unchanged. The cast only holds if every `ComposeScope` passed in really is a `Y.F_2` at runtime. I probably need to check that the implementation guarantees this, because otherwise it fails with a ClassCastException at that point.

Callers that now pass a `Y.F_2` still need a look. They compile only if `Y.F_2` is a `ComposeScope`, so I have to confirm that relationship. A test should render both sections through a `ComposeScope` and check the output. The course chips and the "Understood as" chip list should come out the same as before, and chip taps should still invoke `onBrowse` and `onRemoveChip`.